In vk_Login, the bytes read back from the phone under the "brasaria_vk" key sit in a one-letter variable, t. That makes the reuse-or-reauthorize branch harder to follow than it needs to be. Give it a descriptive name without changing how login behaves.

Right now vk_Login reads the stored bytes for "brasaria_vk" through Brasaria_Statics.GetDataFromPhone into t. If isLogin is true or t is null, it adds the WALL and PHOTOS scopes and goes through VK. Otherwise it builds token from t with the platform default charset and puts it into mHashMap_Login under "accessToken". The name t says nothing, even though the nearby comment explains the branch in terms of a token saved on the phone. I'll rename it to savedToken so the null check and the decoding read the way the comment does. The same kind of rename is happening elsewhere, where responseCode becomes billingResult and s becomes loginType.

The variable is local, so only its declaration, the condition and the new String call change. The charset, the isLogin logic and the map contents stay as they are. Fixing the default-charset decode is out of scope here. A test should check that a stored token still gets loaded into mHashMap_Login and that a missing token or isLogin still leads to scope setup.